The first item placed on the poster does not land in the middle. It sits up and to the left of centre, so a single sticker or cut-out looks misplaced. The first item should be centred, and later items should still be offset so they do not hide each other.

Each layer is scaled to fit a 256 square, placed at 128 plus a shift, and centred inside that square. The shift is (i % 5 - 2) * 48, so index 0 gets -96, index 1 gets -48, and only index 2 gets no shift. That is why the first item always appears 96 up and left along the diagonal. The fix is to map step 0 to no shift, steps 1 and 2 to +48 and +96, and steps 3 and 4 to -96 and -48. The five positions stay the same set, only reordered. I am not simply using (i % 5) * 48, because shifts of up to 192 would push later items much further out than the current ±96 range does.

After five items the cycle wraps, so the sixth sits on the first again, as it does now. A test should check that a single placed item covers the centre pixel of the output. It should also check that the second item is moved along the diagonal rather than stacked on the first. The comment above the loop needs updating to describe the new order.